The account status screen does not compile, and it breaks the build for everything around it. The class refers to an exception type it never imports and casts to a type the project does not seem to have. Its inner loading task has no background step, and it calls several helpers and an adapter field that it never declares. I want this file to build again without changing what the parts that do exist already do. Any part whose behaviour is unknown should fail loudly with a clear exception when it is reached. It must not quietly return a made-up result.

Right now the class fails to compile on several fronts at once. `ApiException` from the `o` package is referenced but not imported. `InfoLoadTask` extends `AsyncTask<Void, Void, Object>` and overrides only `onPostExecute`, so it leaves the abstract `doInBackground` unimplemented. The reflective lookup that reads the account status JSON casts the static field's value to `AccountStatusSource`. I believe the type that actually exists in the project is `AccountSource`, though I still need to confirm its API matches what the call chain uses. The body also uses `mExpandableAdapter`, `isSecretFlag`, `isSilentInfoFlag`, `isAlertShown`, `showFcmAlert`, `createTask`, `showDisplayInformationAsync`, `updateOpenIncidentsList`, `getAdditionalProductInformationAsync` and `updateDisplayInformation`, and none of them are declared in the class.

I could try to write plausible bodies for these members, for example flags that return false or a no-op alert. I'd rather not. Guessed behaviour would run silently and produce a screen that looks fine but is wrong. So `doInBackground` and every helper throw `UnsupportedOperationException`, and anything that touches unknown logic fails at once and visibly. The signatures follow the call sites. `createTask` is static and takes an object array plus three int keys. `updateOpenIncidentsList` takes a `LoadResult`. The adapter field is typed as `BaseExpandableListAdapter`, which should satisfy the adapter calls, though I need to check them.

For edge cases, running `InfoLoadTask` now throws on the background thread. That probably surfaces as an `AsyncTask` failure and never reaches `onPostExecute`, which is acceptable while the loading step is unknown. `mExpandableAdapter` is never assigned, so any use of it hits a null reference. The reflection expression keeps its arguments exactly as they are. Only the cast target changes, so the class name, the field name `setMenuPrepared` and the computed numeric arguments all stay the same.

Other files in the project probably need matching adjustments, such as `AccountSource` and `LoadResult` being visible here, and I'll check those. A test should pin down two things. The class compiles and can be instantiated. Each placeholder member throws `UnsupportedOperationException` instead of returning a value, so nobody later mistakes a placeholder for working behaviour.